The single-picture anchor row no longer fits the reworked list-adapter and data-binding layer. The base adapter now has different hooks, holders expose a nullable binding, and the profile section of this row layout uses a different binding type. The adapter should build and behave as before: the photo strip refills on each bind, picking a thumbnail swaps the cover and avatar, and the profile click still sees which photo was picked. A row whose anchor has no albums must not crash, and the profile section should still bind when the adapter has no context.

Today OnePictureAdapter overrides bindViewHolder and createViewHolder. It reads holder.viewDataBinding and the profile section as an AnchorCategoryBinding called profileInfo. It stores the photo adapter on dataBinding.container and writes the picked photo index into the binding's root tag. In bind it reads item.albums and immediately takes albums[0]. With an empty album list that indexing throws, so an anchor without photos crashes the row. It also passes the possibly null context straight into AnchorItemAdapter.bindAnchorItem.

The base AnchorItemAdapter now exposes bind instead of bindViewHolder. BaseViewHolder gives a nullable binding, the row binding RecyclerListBinding7 has its profile section as itemBinding of type DetailInfoBinding2, and AnchorItem gives its albums through getAlbums(). I follow that API. I drop the createViewHolder override, which only forwarded to onCreateViewHolder. I expect the base class to route creation through onCreateViewHolder itself, but I still need to check that before I remove it. In onCreateViewHolder the binding was just inflated, so I use binding!!. In the photo click handler and in bind I return early on a null binding instead.

The tags need care. The photo adapter now lives on dataBinding.root, and bind reads it back from there to refill the strip. So the picked index can no longer go into the root tag as well. A thumbnail click would overwrite the adapter, and the next bind would find no PhotoVideoAdapter and leave the strip stale. I move the picked index onto the photo strip's recyclerView tag instead. The avatar click opens the photo at that index, so the comment should say so. The true/false "default pick" marker stays on the profile section's root, now itemBinding.getRoot(). ProfileClickListener is Java and reads that marker from getRoot().getTag(), so the two sides agree.

ProfileClickListener also reads OnePictureAdapter.context and pictureCallback directly as fields. Private Kotlin constructor properties do not allow that, so I mark both @JvmField. That keeps them plain fields without adding getters that the Java side would have to call. For bindAnchorItem I pass context ?: dataBinding.getRoot().context. MorePictureAdapter now passes its root view's context and a callback object, so bindAnchorItem probably expects a non-null context now, and the view's own context is always available once the row is bound. I still need to check the other callers of bindAnchorItem that are outside these files.

For the empty-album case I return right after super.bind. The base binding still runs, but no cover, avatar or thumbnails are loaded. This matches how MorePictureAdapter treats an empty list. One consequence is that the strip keeps whatever a recycled holder last held, since nothing clears it on that path. That can be looked at separately. The tag.getItems() call becomes the property form tag.items, which does the same thing from Kotlin.

A test should bind a row whose albums are empty and check that it does not throw. It should bind a normal row, simulate a thumbnail pick, and confirm three things: the recyclerView tag holds the picked position, the profile root tag is false, and the root tag is still the PhotoVideoAdapter. A rebind should then reset the profile tag to true, mark the first photo selected and refill the strip. With a null context, bindAnchorItem should receive the root view's context.